When the home screen's layout is missing a required view (the bottom navigation, the home fragment container or the root pager), the activity only logs a message and returns. The screen stays blank and there is no crash report. A missing required view should stop the app at once with an exception that carries the same "Missing required view with ID" message, matching how the other screens are being changed.

Right now the binding setup in HomeActivity looks up bottom_navigation, home_fragment and root_pager one by one through ViewFinder.findChildViewById. If any of them comes back null, it passes "Missing required view with ID: " plus the resource name to Logger2.error and then returns. The activity stays alive with none of the later setup done. That hides a broken layout. Other screens use differently named Logger2 calls (error, raise, report, logError, reportError) for the same case, so the handling is inconsistent across screens. I want the standard view-binding behaviour: throw a NullPointerException with that message. Kotlin's Intrinsics.throwJavaNpe(String) does exactly that and is already on the classpath. I use it rather than a hand-rolled exception type so every screen fails the same way.

I'm keeping the message text as it is. The `return` after each call stays because the Java compiler can't tell that throwJavaNpe never returns. The Logger2 import gets replaced. I still need to check that nothing else in this file uses Logger2. The same swap goes into the other activities and into CashbackFragment. A test should inflate a layout missing each of these IDs and check that a NullPointerException is thrown whose message names the missing resource.